On the select-child screen there are two problems. After the screen's view is dropped and loaded again, for example when the user returns to it, newly arriving latest exercises no longer open the games popup. Also, when the user confirms uploading locally stored children and that upload fails, the child list is not refreshed, so the screen can show stale data. The popup should keep working every time the view loads, and the list should reload after a failed upload just as it does after a successful one.

Right now the presenter builds the UploadingContent callback in its constructor and hands it straight to mUploadingContent.setCallback. The comment there says dropView detaches the callback again. The constructor runs only once per presenter instance, but the view can be dropped and loaded many times. After the first dropView, nothing attaches the callback again, so onSuccess never reaches mGamesPopupPresenter. onLoad is currently empty apart from calling super.

My fix is to keep the constructor building the callback, but store it in a final field, mUploadingCallback. onLoad then attaches it, which pairs the attach in onLoad with the detach in dropView. I could rebuild a fresh anonymous callback on every onLoad, but one stored instance is simpler. It also keeps the construction where it already sits. checkLocalChildren stays in the constructor, because it is meant to run once per presenter. I'll update the callback comment to say that onLoad attaches it and dropView detaches it.

In onPopupSuccess, the EndlessObserver's onError is empty. I'll make it call getView().loadChildren(), the same reload that completion already does, and fix the javadoc so it no longer says errors are swallowed. One open question is whether the view can be gone when the error arrives. Other screens guard getView() against null, so this case probably deserves a look. A test should cover three things: a popup appearing after a drop and reload cycle, a callback result after dropView reaching nothing, and a failed upload leading to loadChildren.